The today screen's row composable and the card that lists today's slots have vague names that make the code hard to follow. The card function is named as if it were generic item content, a slot is passed around as a single letter, the done toggle callback is named after the repository rather than what it does, and the per-row note count goes by a different local name than the parameter it feeds. Please rename these so each name says what it holds or does. Behaviour and the screen's appearance must stay exactly the same. This is a readability cleanup only.

Right now `TodayScreen` emits one lazy item whose content is `TodayScreenItemContent`. That function builds an `AppCard` and, for each slot, looks up the category, tag names and note count and then calls `SlotRow`. `SlotRow` takes the slot as `s`, and its toggle callback is `repoAction: suspend (Boolean) -> Unit`, which the round button launches with `!done`. Nothing here is broken. The problem is that the names describe where the code sits, or where the lambda ends up, and not what the things are.

I'm going with plain renames and no restructuring. `TodayScreenItemContent` becomes `TodaySlotsCard`, since it is a card of today's slots. `s` becomes `slot`, both as the `SlotRow` parameter and as the loop variable in the card. `repoAction` becomes `setDone`, because the row only knows that it flips completion. Whether that goes through `repo.setSlotDone` is the caller's business, and the new name also matches that call. The local `notes` becomes `noteCount` so it lines up with the parameter it feeds. I could also move the category, tag and note lookups into `SlotRow`. That would change the row's signature and its recomposition inputs, though, which is more than a naming pass should touch.

Every use has to move together. In `SlotRow` that means the `done` check, both `Dates` calls on `slot.at`, the title text, the countdown chip and the button's `scope.launch`. In the card it means the category lookup, the `tagMap` and `noteCounts` keys, the `remember(onOpenEvent, slot)` key and its lambda, and the `setDone` lambda. `SlotRow` is `internal`, and the card is an `internal` extension on `LazyItemScope`. So I still need to search the module for other callers: any call that passes `s =` or `repoAction =` by name, or that calls the old card name, would stop compiling. The compiler will catch all of these, which is a strong reason to keep the change purely mechanical.

Behaviour has to stay the same. The remember keys are the same values under new names, so the memoization of `open` does not change. The divider still depends on `i != slots.lastIndex`. The fallbacks stay as they are: an empty tag list when `tagMap` has no entry, zero notes when `noteCounts` has none, and grey with the "event" icon when there is no category. Reading `nowState.longValue` in the card still recomposes every row when the clock ticks.

Since nothing functional changes, a compile plus the existing UI checks is mostly enough. If I add a test, it should pin three things. A today list with several slots renders the title, time and countdown or "已完成" chip for each slot. Only the last row lacks a divider. Tapping the round button calls the toggle with the inverse of the current done state.